The find-preference version is compared and stored as bare integers (1, 2, 3, 5, 6, 7, 8) across many activities, including the house-message check in LoadingChatActivity. Readers can't tell what each number means, and a typo would silently break the "调整/新增" wording or the house message. Each version should be referred to by one shared, named meaning.

In LoadingChatActivity, the chat loading step sends a Kber house message only when the loaded FindPreference has version 8 and a non-empty house id. FindBrokerTourismEstateActivity writes that 8 when a house loads. The same pattern of a literal written in one place and compared in another repeats for buy (1), sell (2), building buy (3), renting (5), immovable (6) and decorate (7). Nothing ties a reader and a writer of the same number together, so the meaning lives only in comments.

I'm naming each version once on FindPreferenceStoreHelper and using those names at every setVersion and getVersion site, including this check against FIND_TYPE_BGY_XSBN. Values stay identical, so stored preferences keep reading the same way and behaviour doesn't change. The null check on getHouseInfo and the empty-id check stay. The comment that says "version 8" should probably be reworded to name the type. A test should confirm that each constant equals its old literal.